The content provider does not serve the languages and menu-activities tables. A query or insert against either path fails as an unsupported URI, even though the contract declares both, so the app cannot read or record languages or menu activities through the provider. Updating a single book by its id also has a bug: the id in the URI is ignored, and only the caller's where clause applies. A call meant for one book can therefore change many rows, or every row. Both gaps need closing so that callers get the rows they asked for and no others.

The URI matcher today knows books, notifications and users, along with their item forms, but has nothing for MyContract.Languages.BASE_PATH or MyContract.menuActivities.BASE_PATH. When insert runs, its guard throws IllegalArgumentException for any code outside its allowed set. When query runs, its switch falls through to the default, which throws "Unsupported URI". So a caller using either contract path fails before it reaches the database. I need two new match codes, LANGUAGES and MENU_ACTIVITIES. I will register both in the static block and let them through the insert guard.

For the new tables, the simplest route is to take the table name from uri.getLastPathSegment(). In insert, that goes straight into db.insert, and the result goes back through getUriForId just as the user branch does. In query, builder.setTables gets the same value. This works only if each BASE_PATH equals its table name, which I still need to check in the contract and the database helper. I could add explicit TABLE_NAME constants the way Notification does, but that takes more contract changes, and the path-as-table mapping is already tight because the matcher accepts exactly those two literal paths. I will register the collection paths only, with no "/#" item forms, because nothing needs single-row access to these tables yet. Update and delete are left alone for now, so those calls on the new paths will probably still be rejected. I should check that no caller expects them.

The BOOK_ID case in update passes only the caller's where and whereArgs to db.update on "mybooks". A bare id URI with a null where therefore updates every book. The other item cases add an id restriction; query, for example, appends MyContract.User._ID for USER_ID. Query does this by string concatenation, but for update I would rather bind the id as a parameter. I will build the clause as Books._ID = ?, and when where is non-empty I append " AND " plus the caller's clause. The argument list begins with the path segment, followed by any caller whereArgs in order. A null whereArgs must not throw, so I guard it before Arrays.asList. Putting the id placeholder first keeps the positions lined up with the caller's own placeholders. I need imports for Arrays and Collections.

There is one edge case. If a caller passes a where containing OR without parentheses, the AND binds more tightly and the id restriction could be bypassed. Wrapping the caller's clause in parentheses would be more robust, and I want to weigh that before settling the clause. An empty-string where is already handled by TextUtils.isEmpty, so it adds no stray AND.

Tests should pin down three things. An update through a book-id URI with a null where changes exactly one row. An update combining the id with a caller where and args touches only rows that match both. Insert and query round-trip through the languages and menu-activities paths and return the inserted row's URI and contents.